ShopFragment and its sibling screens each override the base action-bar and page hooks under different names: getTitleText vs getTitle, setupLeftButton vs setupBackButton, and several BackButtonUtil checks. The screens should share one consistent set of hook and helper names, so overrides line up and the code stays easy to follow.

ShopFragment overrides getTitleText and setupLeftButton, gates the left button on BackButtonUtil.hasBackButton(), and calls onPageIndexChanged from onPageSelected. Sibling screens use getTitle, setupBackButton, BackButtonUtil.isEnabled or isBackButtonEnabled, and onPageChanged or setTitle for the same roles. The common names are now getActionBarTitle, showLeftButton, BackButtonUtil.isBackEnabled and setViewPagerTouchMode. I rename ShopFragment's overrides and calls to match. I don't add aliases or forwarding methods, because that would keep the split alive. The body of the left-button hook, including its click listener, stays as it is. The odd parameter name `right` on the left-button hook is unclear, but I leave it.

This only works if BaseFragment declares getActionBarTitle and showLeftButton with matching signatures. The @Override annotations will make the compiler catch any mismatch. I also still need to confirm that BackButtonUtil exposes isBackEnabled and that setViewPagerTouchMode exists with an int parameter. Other subclasses probably need the same renames. A check should make sure the title still resolves to nav_indexA and the left button is set up only when back is enabled.